Notification ids are hard-coded as bare numbers across the app. Examples are 10000 for the find-phone alert, 10002 for the device connection, 10003 for the outdoor run, 9000 as the base for local notifications and 9500 as the base for downloads. Matching notify and cancel calls sit in different classes, so one mistyped or changed number silently leaves a notification stuck or cancels the wrong one. I want each id defined once and shared by every caller.

In this file the find-phone listener posts notification 10000 with a ringtone. The stop-listening callback cancels 10000. The disconnect branch, which then calls sendDevLoginTime, also cancels 10000. LogicRunSpirit cancels the same 10000 on disconnect, so one number has to stay in sync across two classes by hand, and no comment points out the link. The other ids follow the same pattern. 10002 is shared by BlueToothHandring and BluetoothLeService, and 10003 by GaodeMap and RunOutdoorService. 9000 and 9500 serve as starting points for lowest-free-id searches.

I'm putting named constants in NotificationUtil, since most callers already use it to build notifications. That keeps the ids next to the builder and needs only an import where it is missing. A separate enum or per-class constants would spread the definitions out again. The values must stay exactly as they are. The local-notification intIds are persisted in SharedPreferences, and their base value also serves as the optInt default, so renumbering would orphan scheduled alarms. Find-phone gets one constant, and every notify and cancel for 10000 here and in LogicRunSpirit uses it. A test should check that each constant equals the old literal and that the find-phone notify and cancel paths resolve to the same id.